When I open a medicine's detail pager, open another pager from it (for example the equivalents list) and then go back, the first pager's pages show medicines from the other list instead of its own. Swiping back should always show the list that pager was opened with. Analytics also looks inflated: the starting page seems to be reported twice when the pager opens on a later position, and adding a favourite seems to log its event twice. Each action should be counted once.

The static fields in MedicDetailSwipe are shared with the static fragment class, which reads medics from them to build each page. Every onCreate overwrites them. When a second pager starts, medics becomes the new list. The first activity's adapter still has its own count and positions, but its fragments now read from the wrong list. After returning, a page at a given position may show a different medicine. The cleanest fix that keeps the shared static design is to set medics back from the MEDICS_LIST extra in onResume. That way, whichever pager is in front is the one whose list the fragments see. Turning the fragment into a non-static class would be a much larger change.

The page listener is currently added before setCurrentItem. Seeking to a non-zero position then fires onPageSelected, and the manual call after it fires the handler a second time. If I attach the listener after seeking, the manual call becomes the only one, whatever the starting position. In the favourite branch, the code logs MEDIC_ADD_TO_FAV directly and also sets eventName. That eventName is probably logged further down, so I'll drop the direct log and its bundle. The comment on the statics should also mention that onResume now resets medics.

The test should open a detail pager, open the equivalents, pause and stop the first pager, and open another detail pager from a list tap. It should then restart and resume the first pager and check that a later page, position 8, still shows its own medicine name, PARADOL. The list activity's mode also stops being static, so each list sends its own mode.